The home screen fragment, and several other views and adapters in the app, still cast every result of findViewById to ImageView or TextView. The method is generic, so the return type is inferred from the variable, and the casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these casts cleaned out of HomeFragment's tab setup and its user-agreement dialog, and out of the matching spots in the other home, widget, adapter and activity classes. Nothing about runtime behaviour should change.

In HomeFragment, the tab-building loop inflates custom_home_tab for each HomeItem and pulls out tab_iv and tab_tv with explicit (ImageView) and (TextView) casts. The "更多" tab that follows does the same. The first-run agreement dialog casts tv_message, tv_agree and tv_cancel to TextView in the same way. The view lookup here is the generic findViewById, which returns the type the assignment asks for. So each cast repeats what the compiler already infers. That is also why lint reports them as redundant.

The fix is to drop the casts and leave the declared variable types as they are. The declared types keep the inference pinned, so the later calls still compile against the right types: loadIcon, tintIcon, setText, setMovementMethod and setOnClickListener. I am not switching the variables to var or to the generic View type, and I am not introducing view binding. Either would be a wider refactor than removing the noise. The runtime check does not go away. The generic method still casts when it assigns, so a layout/id type mismatch fails the same way it does today.

The same pattern shows up in HomeCenterFragment's tab construction, in ImgWithTextView's constructor and in GuidePagerAdapter. OpinionListAdapter needs care: removing its casts around ViewUtil.findViewCached only compiles if that helper is generic in its return type, which I probably have to confirm. The same goes for FavoriteActivity. Dropping the InfoResult.InfoItem cast on adapter.getItems().get(i - 1) relies on getItems returning a typed list. I still need to look at the adapter's declaration for that, and keep the cast if it returns a raw list.

There is no new behaviour to test. The check is that the project compiles, with no unchecked or type errors at the edited sites, and that lint no longer reports redundant casts there. A quick smoke run should still confirm four things: the home tabs render their icons and names, the "更多" tab tints its icon, the agreement dialog's links respond to taps, and its buttons still react.